The social sign-in click listener in DialogFactory handles both Google and Facebook, but its provider parameter is called providerGoogle. The Javadoc even has to apologize for that. The name should describe what the parameter really holds, so readers aren't misled about which provider is passed.

getSocialOnClickListener returns a listener that calls initLoginPermissionsDelegate(volumeId) on the activity. It then calls checkPermissionsAndLogin with the given SignInProvider and requestCode, and only after that dismisses the dialog. The parameter is typed as a general SocialSignInActivity.SignInProvider but named providerGoogle. That suggests a Google-only path, and the Javadoc carries a caveat pointing out the mismatch. The cleanest fix is to rename the parameter to the neutral name provider and drop the caveat from the comment. I keep the sentence saying the method serves both GOOGLE and FACEBOOK, and the note about ordering.

This is a pure rename inside a private static method, so callers pass arguments by position and need no edits. The lambda just captures the renamed variable. The behavior stays the same, including checking permissions before dismissing. No new test is needed, though existing tests of the social sign-in buttons should still pass unchanged.